The quiz screens carry dead code. playCorrectSound and playWrongSound each build a Random instance that is never used, along with a now-needless java.util.Random import. The answer tag is also boxed by hand where autoboxing would do. This is noise that linters flag and readers trip over. The quiz activities should be tidied so they read cleanly, with no change to how questions, answers or sounds behave.

In VehicleKuis, playCorrectSound and playWrongSound both start by creating a local Random. Neither method reads it. They create a MediaPlayer from R.raw.correct or R.raw.oops, start it and attach a completion listener. The import of java.util.Random exists only to serve those locals. Answer choice goes through randomPicker.randomInt(0, 3), so nothing else in the class probably needs java.util.Random. I don't need to check the whole file before I drop the import, because the compiler will catch it if I'm wrong.

The setTag call wraps getNumber() in Integer.valueOf. Passing the int directly autoboxes through the same Integer.valueOf, so the tag object, and any comparison against it, stays identical. That makes this a pure cleanup, and I'd rather do it than leave the pattern half-fixed. ShapeKuis, AnimalKuis, FruitKuis, ColorKuis, HomeKuis, MusicKuis and LetterKuis share the same pattern, so they get the same treatment for consistency. No behaviour changes, so there is nothing new for a test to assert. The check is that the project compiles and that correct or wrong answers still play the right sound and advance as before.